The feedback screen crashes when the server answers with a body that is not valid JSON, such as an error page from a proxy. A bad or empty reply should be treated like any failed submission, without crashing or losing the text the user typed.

In onSuccess the code only checks that info.result is non-empty, then passes it straight to gson.fromJson. Any non-JSON text makes Gson throw JsonSyntaxException on the callback thread, which takes the app down. The empty check only covers one bad case. Gson already returns null for empty input, so a single null check on the parsed NormalReturnBo can handle both cases. I will wrap the parse in a try that catches JsonSyntaxException, then branch on normalReturnBo != null. The existing handling for a missing result then covers malformed bodies too. I catch only JsonSyntaxException because that is what a bad string produces. A broad catch could hide real bugs in the success path.

The same pattern is going into the other onSuccess handlers that parse return objects, so they all behave the same way. In this file the TextUtils import probably has other callers, so I will check before touching it. Tests should cover four replies: an empty body, an HTML body, a valid failure reply that shows the server's desc, and a valid success reply that clears et.